The mode tests read numeric fields from the running game and wait for a menu screen through two small helpers kept in the mode-test step class. The campaign side of the suite needs the same two operations, so the suite ends up with two homes for identical steps. The mode-step class is meant to hold only mode steps: reaching the main menu, choosing a mode and moving on the board. The mode menu tests and the other mode tests should read fields and wait for screens through the one shared helper the rest of the suite uses, and every assertion should stay the same.

Today `Modes.intOf` takes whatever `Host.get` returns for a field name, casts it to `Number` and returns `intValue()`. `Modes.menu` asserts that `Host.waitScreen(screen, 5000)` succeeds and, on failure, reports the current value of `currentScreen2`. Neither has anything to do with modes. They are generic test plumbing that happens to sit in `Modes`. Its own doc comment describes it as the steps the mode tests share: the main menu, choosing a mode, and moves on the board. In `ModeMenuTest`, almost every use of `Modes` is one of these two calls. Only `cursorTo`, `play`, `pressUntil`, `reach` and `toMainMenu` are real mode steps.

I want a single home for "read an int field" and "wait for a screen", and that home is `Campaign`. I move `ModeMenuTest` onto `Campaign.number` and `Campaign.menu` and take `intOf` and `menu` out of `Modes`. I could keep them in `Modes` as one-line wrappers that forward to `Campaign`. That would leave two names for the same step, and future tests would keep picking whichever one they saw first. Removing them makes the compiler find every caller I miss.

The behaviour has to match exactly, or the menu tests will fail for the wrong reason. I still need to check that `Campaign.number` goes through `Number` the same way. `checksum` is written with `Host.set` as a `short`, and `checksum()` masks the result with `& 0xffff`, so anything other than an `intValue()` of a boxed `Number` could change what the `0x0d` and `0x2d` comparisons see. I also need to check that `Campaign.menu` uses a timeout at least as long as the 5000 ms here. `storyStep` waits for screens 3 and 9 right after taps and keys, and a shorter wait could make those steps flaky. The field names stay the same strings: `cursorPos`, `gameMode`, `checkpointA`, `exitX`, `bestFinish`, `checksum`. Only the way they are read changes.

Several other files have to change in the same pass, because removing the helpers breaks them. `Modes` itself calls `menu` inside `openModes`, `play` and the path back to the main menu. It calls `intOf` in `cursorTo`, `waitPlay`, `clearGroup` and `findGroup`. `TimedModesTest` and `ModePlayTest` call both helpers throughout. Each of these becomes the `Campaign` form. Boolean reads such as `buttonsShown` and `inMenu` go straight through `Host.get` and are untouched. `Modes.reach` stays where it is, because it waits on game state rather than on a menu screen.

In `ModeMenuTest` the rewrite is mechanical. The `hint()` lookup indexes `hintCodes` by the cursor position. The item-code check indexes `itemCodes` the same way. The `beginPlay` loop polls `checkpointA` until it reaches 37. The `deadCount` and `animCounter` setups are derived from `exitX` and `bestFinish`. All of these keep their arithmetic and only swap the reader.

There is no new behaviour to pin down, so the existing tests are the check. The mode menu tests, mode play tests and timed mode tests should pass with their assertions unchanged. That shows the shared reader and the shared screen wait are drop-in replacements. A compile with `intOf` and `menu` gone from `Modes` confirms that no caller still reaches for the old names.